The title-matching code keeps its per-snapshot lookup indexes (series grouped by suffix key, movies grouped by title key and year) in a small custom two-value holder. Elsewhere in the app, the same idea lives in several other holder types, each with its own field names. The catalog's cache fields are now being typed as the standard Kotlin pair, so the matcher must read and write them the same way or it will stop building. Matching results and cache reuse should behave exactly as they do today. The only difference should be that one common pair type is used everywhere.

Today, when a previous snapshot exists, `TitleMatcher` reads `catalog.seriesSqueezeIndex` and `catalog.movieSharedKeyIndex` as `CachedMap` values. It reuses the cached map only when `source` is the very same list object as `prev.series` or `prev3.movies`, compared by reference. If it is not, it groups the entries into a fresh `HashMap`, stores a new `CachedMap(list, built)` back on the catalog, and looks up `suffixKey` or `selfKey7`. The catalog's six index fields are moving from the unclear `t52` type to `kotlin.Pair`. Once that happens, assigning or reading them as `CachedMap` no longer type-checks, so this file has to follow.

I am switching to `Pair` and its `getFirst()`/`getSecond()` rather than keeping `CachedMap` and converting at the boundary. The catalog, the contact rows in `SupportAndSimilarContent`, `DatabaseBlock`'s cached result, and several collectors are all moving to `Pair` together. A private holder here would just bring back the duplication this effort removes. The semantics I must keep are that the first component is the source list and is compared with `==` for identity, not `equals`. The second component is still raw, so the `(Map)` cast stays. The fields are volatile. Two callers may each rebuild and overwrite the index, but both index the same list, so that race does not change results.

The `CachedMap` import goes away in favour of `kotlin.Pair`. Whether `CachedMap` still has other users, and can be deleted, needs a look across the project. A test should pin down three things. Two lookups against the same snapshot reuse the stored map instance. Installing a snapshot with a new list object triggers a rebuild. Series and movie matches return the same lists as before for a fixed catalog.